The shared base activity, ActivityFragmentNavKt, in the SDK package has two helpers that don't belong there. One is a toolbar-logo getter that ties the SDK to the app's R class and its ic_toolbar_logo drawable. The other is a thin post wrapper around the window's decor view. The base activity should carry no app-specific resource dependency and no redundant helpers, so it stays reusable and decoupled from the app module.

Right now ActivityFragmentNavKt imports com.samsung.th.galaxyappcenter.R so that getToolbarLogo can return R.drawable.ic_toolbar_logo, annotated with @DrawableRes. That makes a class in the com.pelleren.sdk package depend on the app's resources, which is the wrong direction of dependency. The post(action) helper only forwards to window.decorView.post, so it adds nothing that callers can't do directly. I'm going to delete both methods along with the R and DrawableRes imports. I'm not moving the logo lookup into an overridable hook, because a plain resource reference at the call site is simpler than a base-class indirection. The AppConstants import is a separate app-package import that this change doesn't touch.

Other files probably need changes too. Any activity or fragment that calls getToolbarLogo() should reference the drawable itself. Callers of post { } on this activity should use window.decorView.post, or a view's post, directly. I don't need to check whether any subclass defines its own post or getToolbarLogo, since neither is open, so none could have overridden them. There is no behaviour to pin in a test beyond the project compiling and toolbars still showing the same logo.